The listener and service callbacks have names that do not match what they do. PayOrderDispatcher looks up an order's status, yet the call it makes is reportSimple and its callback is onUserExpired. This misleads anyone reading or wiring up the payment flow. The names should describe the actual operations.

Right now PayOrderDispatcher takes the next order from pendingOrders under a lock. It then calls processor.reportSimple with the token and order_id, and it gets the result in onUserExpired, which reports only when ad_report is 1. That call is really an order-status query, and the callback is its result, so neither name fits. The same callback is also implemented in SdkSession, where onUserExpired handles pay_status. SdkManager calls reportSimple when it kicks off a pay check. I am renaming the method and the callback across the whole interface in one step, to queryOrder and onOrderQueried. Adding aliases would keep the misleading names alive.

This is only a rename, so behaviour should stay the same. The processing flag, the 10 ms schedule, the amount truncation and the ad_report condition are all untouched. The comment that names the callback needs updating too. Every implementer of UserStateListener and every caller of the old method has to move together, or the build breaks. I also need to check any other implementers. A test should confirm that queueing an order still leads to exactly one queryOrder call and then onOrderQueried reading currentBean's goods fields.